The autocomplete cache table's loadMatching does not give anything back. It reads the rows for a filter, builds Autocomplete objects from them, and then throws them away. So the user manager's friend autocomplete cache has no way to get cached matches out of the database, and a cached lookup cannot be answered locally. Callers need to receive the matching entries. When the read fails, they should get a usable empty result rather than nothing or an exception. The table's logging should also go through the project's current logger so the class builds and logs like the rest of the code.

Today loadMatching is a synchronized void method. It creates an ArrayList with initial capacity 10, walks a cursor, and calls fromCursor for each row, adding the result to the list. Any Throwable is caught and logged as "Unable to get entity.", and the finally block closes the cursor and the helper. The list is built completely and then dropped when the method returns, so the work has no effect that a caller can see. The new user manager keeps an autocomplete cache wrapped around this table, and it has nothing to read from here. That is the real gap.

The smallest fix that fits the method as it stands is to change its return type to List<Autocomplete> and return the list it already builds, placing the return after the try/catch/finally. I considered other shapes. One is a callback, since an AutocompleteCallback type exists nearby. Another is filling a list the caller passes in. Neither makes sense here. The method is synchronized and runs on whatever thread calls it. The user manager already moves its work onto an executor, so a plain return value keeps this table a simple data access layer and leaves threading to the caller.

There are a few edge cases. If the query or fromCursor throws partway through, the catch logs the error and the method then returns whatever was added before the failure. That may be an empty list or a partial one, but it is never null, so callers need no null check. They should not assume the list is complete after an error, though. The cursor and helper are still closed in finally before the return runs, so returning the value does not change resource cleanup. Because the method builds a new list on each call, the returned list belongs only to that caller and is not shared.

The rest of the class logs through SdkLogger: delete failures, end-transaction failures, the deleted-row count, the existsByHref lookup, the count query, the last-synced age, and the localId lookup. Every one of those calls should go through Logger instead, with the messages and levels kept as they are. Probably the logger was renamed elsewhere in the project, so the import at the top of this file needs a look too. I also need to check every existing caller of loadMatching. Code that ignored the void result still compiles. The autocomplete cache in the user manager is the consumer that should now use the returned list.

A test should insert a few Autocomplete rows under the FRIEND filter, call loadMatching with that filter, and assert that the returned list holds exactly those entries with their query text, filter and href intact. A second case should check that an empty table gives an empty, non-null list. If it is practical, a third case should force a failure, for example by using a closed or broken database, and confirm the result is an empty list rather than an exception.